The period identifier in the playback queue and the tests is a project-local type, `PeriodSource.PeriodKey`. Some event-listener types also carry unclear names such as `a_2` and `b_2`. Media3 already has an equivalent identifier in `MediaSource.MediaPeriodId` and the standard listener and dispatcher classes. Using two identifier types for the same concept makes the code harder to read. It also forces conversions wherever the queue meets real Media3 sources or analytics. The queue, the shared task runnable and their tests should all use the Media3 types directly, with behaviour left exactly as it is.

Right now `MediaPeriodQueue` builds and passes `PeriodSource.PeriodKey` objects everywhere. Its methods `getMediaPeriodInfo`, `getMediaPeriodInfoForAd`, `isEndOfContent`, `isLastInTimeline` and `isLastInWindow` all use it, and `TaskRunnable` casts its arguments to it when it posts a queue update to the analytics collector. The key exposes the same members that `MediaSource.MediaPeriodId` has: `periodUid`, `adGroupIndex`, `adIndex`, `windowSequenceNumber`, `nextAdGroupIndex` and `isAd()`. Its constructors also look the same, with a four-argument form for ads and a three-argument form for content. That makes the Media3 class a drop-in replacement. I'd rather adopt it than write adapters between the two types, because adapters keep the duplication. Probably the local `BasePeriodId` import goes away for the same reason.

The change reaches past this test. In `MediaPeriodQueue` I swap the types in every signature and at each construction site. In `TaskRunnable` I update the case 0 casts, and I change the audio cast to `AudioRendererEventListenerCompat.EventDispatcher`. In `CallbackKindsTest` the local listener types give way to `DrmSessionEventListener` and `MediaSourceEventListener`, and their targets are now built through `EventDispatcher().withParameters(...)`. The Media3 listeners are interfaces with several methods, so the lambdas have to become anonymous classes that override just the one callback. Other files that still import `source.PeriodSource` need a look too, in case anything is left on the old type.

This test mainly needs its declared types changed: the `queues` and `readings` lists and the local variables. The assertions must stay the same. The ad seek test should still show that the resolved id is an ad in group 0, with info starting at the clamped resume position. The seek test should still show that both seeks get sequence number 0 and that `nextSequence` ends at 1. If those pass unchanged, the rename has kept the behaviour.